In the merchant's video list screen, holding a finger on a video thumbnail opens the delete confirmation dialog. When the finger lifts, the video player also opens as if the thumbnail had been tapped. The merchant ends up in playback with a dialog left behind, and cannot simply choose whether to delete. A long press should only bring up its own action, with no tap following it. A plain tap should still open the player. The other video grid adapter, which no screen uses yet, should follow the same rule so the problem does not come back when that adapter is wired up.

Both video grid adapters, Adapter_VideosList and Activity_VideoList (an adapter despite its name), attach a long-click listener to each cell's imageRl. The listener forwards the event to itemClickListener.onItemLongClick and then returns false. The comment in Adapter_VideosList explains what that means: the long press stays unconsumed, so when the finger lifts Android also delivers the tap to the click listener. In Activity_VideosList the click listener is what starts Activity_PlayVideo. So one gesture produces both the delete dialog and the player.

The cause is only that return value. View's touch handling skips performClick on ACTION_UP once a long click has been handled, and a long-click listener returning true is what marks it handled. I'll return true in both adapters and rewrite the comments to say the long press is consumed and no tap follows. I could instead track a flag in the click listener or have the screen ignore clicks right after a long press. That would spread state across the screen and the adapter to work around a framework contract that already does the job. In Activity_VideoList, the position adjustment for Is_Merchant stays as it is. Only the return value and the comment change.

There is one edge case to watch. If itemClickListener is null, the listener still returns true, so the long press is swallowed and no tap follows. I think that is fine: a long press that does nothing is better than one that unexpectedly turns into a tap. A quick tap never reaches the long-press timeout, so ordinary playback is untouched. A merchant whose finger drifts off the cell before lifting was already not getting a click, so that case doesn't change either.

The test in MerchantAlbumTest needs a real long press. performLongClick would call the listener directly and never exercise the ACTION_UP path where the stray tap comes from. I'll add a small longPress(View) helper. It dispatches ACTION_DOWN at SystemClock.uptimeMillis(), idles the main looper for a second so the pending long-press runnable fires, then dispatches ACTION_UP and idles again. One second should be comfortably past the system long-press timeout under Robolectric's paused looper.

For Activity_VideosList, the test long-presses the first cell and then checks two things: ShadowAlertDialog.getLatestAlertDialog() is showing, and shadowOf(v).getNextStartedActivity() is null, which means the player did not start. It then dismisses the dialog through its tv_cancle view, so the existing tap-to-play check that follows still runs against a clean screen. That proves a plain tap is unaffected. The start-and-leave cycle through playAndLeave stays as it is.

Activity_VideoList has no screen, so I'll test it inside the same activity. I'll build one with Is_Merchant false over the data from the current Adapter_VideosList, found through grid(v).getAdapter(). I'll give it a listener that records clicks and long clicks in a boolean array and swap it onto the grid. After waiting for the single child to lay out, a long press must set the long-click flag and leave the click flag false. I also need the new imports for SystemClock, MotionEvent, View, ShadowAlertDialog, the two adapters, assertFalse and assertNull. It is probably worth checking whether other callers of these adapters depended on the old fall-through tap, though I don't expect any did on purpose.